The game list style-1 provider still reaches the preferences store through `AppPrefsStore.currentInstance`. Other callers reach the same store through `getInstance()`. The provider should use that same `getInstance()` entry point, so it compiles and reads the VIP state consistently with the rest of the app.

In `convert`, the provider reads `AppPrefsStore.currentInstance.isVipUser()` once, for the outer binding. It reads it again inside the per-game item binding, where the value decides whether the red-packet icon and reward text are hidden. The store's accessors are being brought to one shape. Sibling providers already move from `currentInstance` or `instance` to `getInstance()`, and Java callers already use `getInstance()`. If the `currentInstance` property goes away, this file stops compiling, so both call sites have to switch.

I am keeping the change a direct rename. I am not caching the VIP flag in a field or passing it down from the outer `isVipUser` local. That keeps the per-item check reading the live value, as it does now. The visibility logic around these calls stays untouched. A test should pin down that a VIP user still gets `ivRedPacket` and `tvGameRedPacket` set to GONE, and that a non-VIP user takes the other branch. Any remaining `currentInstance` or `instance` users elsewhere probably still need a look.